The month view in the calendar screen misbehaves once you leave the current month. A tapped day takes its year from the callback's y plus one and its month from x. It shows details from month rows that are never reloaded, so after a swipe the almanac can come from the wrong month. Tapping the birthday entry opens the schedule detail screen by id rather than a birthday page. Tapping, picking a date or returning to today should load that month's data and show the right date and almanac. A birthday should open its own detail page.

Today every calendar callback is an anonymous class inside the activity. The single-click handler never reloads anything. It shows y + 1 as the year and x as the month, stores those in currentYear and currentMonth, and passes the callback's CalendarDay straight to showDayDetail. Only the date picker's callback rebuilds startDate and endDate and requeries calendarDays and birthdayList. So a tap after swiping works against whatever month was loaded last, and showDayDetail indexes calendarDays by day - 1 on a list from another month. The double-click handler is empty. The label and selected-block painters are also inline and hold most of the drawing arithmetic.

I'll move each of these into its own small class that holds a reference to the activity: the selected-cell drawer, the label painter, the single and double click listeners and the date-picker listener. The click listener then owns the "load the month, then show the day" sequence. It queries with the month's first and last yyyyMMdd strings, as the picker already does, and calls back into one package-private entry point on the activity. That method hides the birthday title, refreshes currentHour, shows year, month and this.day, sets currentDay, scrolls to the top and calls showDayDetail. The listener must set year, month and day on the activity before calling it, because the method reads the fields and not the CalendarDay's own getDay. I could keep patching the anonymous classes instead. But the picker and the tap would still be two copies of the same reload logic, and the painters can't be looked at or exercised on their own while they stay buried in the activity.

The listeners need a little state on the activity. There is the popup itself, renamed from pickerPopup and still created anew on each tap of date_picker. There is a flag set after the today button so the next single-click loads today, and one set after a date is picked so the next single-click loads the picked month. There is also the picker's calendar type (solar or lunar), kept for its next opening, and whether the wealth/joy list is folded. The field names are not very descriptive, so each one gets a comment saying what it means.

Other things move with this. The CalendarDateUtil helpers now go by different names: getDayDescriptionMap, getFoPictureResId, getBuddhaNameMap, getDayFortuneMap, getMonthNameMap, getGanzhiPatterns, splitBranchesByFlag and getShichen. Every call here has to follow. The birthday title now reads the day's festival instead of getBirthdayImg. The schedule click should pass the whole ScheduleEntity as "scheduleEntity" rather than an id and action. The birthday click should open the birthday detail activity with "birthdayEntity". Both need the entity to be Serializable or Parcelable, and the receiving activities have to read those keys, which still needs a look.

On edge cases, showDayDetail still relies on the query returning one row per day from the 1st. The yi/ji and luck-time lookups are trimmed without a null check, so a missing key would throw. I'm not changing that here, but the new caixi page guards its own lookup. A birthday click on a day with no birthday hands the intent a null entity. The month bounds must respect February and leap years, 20240201 through 20240229 for instance.

A test should open the activity as the sliding menu does, after zangli.db has been downloaded and moved into databases/. It should check that today is marked with its correct lunar date. Then it should swipe to the next month, tap a day, and assert that the date text and almanac come from that month's freshly loaded rows, not the previous month's.